Every screen test repeats the same setup and teardown for ScreenTestSupport: create it in a @Before method, sometimes log in, and stop it in @After. Forgetting the stop leaks a running support between tests. I want each test class to declare its support in a single line, with cleanup guaranteed.

Right now ForgotPasswordTest keeps a mutable ScreenTestSupport field. setUp() constructs it and tearDown() calls stop(). The logged-in classes, such as MyDependentsTest and MailboxTest, also call logIn() in setUp(). This boilerplate is copied across many test classes, and its correctness depends on each author remembering the @After method. I'll make ScreenTestSupport a JUnit rule and give it two factory methods: started() for anonymous screens like ForgotPasswordTest and EnrollmentOutcomesTest, and loggedIn() for member screens. Each class then declares a public final @Rule field and drops the @Before and @After imports.

I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner. The ordering needs care. Startup and logIn() have to run inside the rule before the test body, and stop() has to run even when the test throws. Construction probably should not start the server, so a field initializer stays side-effect free. Tests should confirm that each class still passes, and that calls like support.get still work inside test bodies.